The glossy sheen highlight on the mascot face in PlMascot does not appear in the intended spot. It should sit as a small white oval in the upper-left of the face, sized relative to the mascot, in both places the highlight is drawn.

In PlMascot the sheen is a Box whose modifier starts with padding. The padding insets are fractions of size: start 0.2, top 0.15, end 0.56 and bottom 0.65. After that come clip(CircleShape) and a translucent white background. Nothing sets the Box's own dimensions, though. The fractional insets only carve out a region of known size and position if the Box is first made exactly size by size. Without that, the Box probably takes a size from its content and the parent's constraints. With no content, the padding makes up its whole extent, so it becomes a padding-sized blob at the wrong place instead of an inset oval.

The fix is to put size(size) before the padding. The padding then subtracts from a known square and leaves a clipped circle about 0.24 by 0.2 of the mascot, in the upper-left. The order matters, because size placed after padding would change the meaning. The same Box appears twice, once near the top and again later in the function, so both need the change. A screenshot test should check the highlight's bounds against the face at a couple of sizes.